The callback methods the screens use to talk back to the main activity have misleading names. One called showMessage only writes the balance into the header. One called setSubtitle actually displays a server's reply. The card callback onError also receives successful sale replies. Please rename these so each name says what the method really does. Behaviour should stay exactly the same.

Right now MainActivity implements ScreenCallbacks with showMessage, which only sets balanceView to the value plus " TK", and setSubtitle, which hides RequestFragment.progressBar when it is set and then shows the server's text. Callers in the recharge and offer callbacks pass a response body to showMessage to refresh the balance. RechargeViewModel and RequestViewModel pass the raw reply to setSubtitle. Neither name matches its job, and the comments in onCreate and near the balance formatting repeat the old names. I'm renaming to updateBalance and showResponse instead of merging or restructuring anything, so the change stays a pure rename. The bodies are untouched, including the NullPointerException risk on balanceView when there is no username. The interface parameter names become clearer too (showError's title becomes message).

Every implementer and caller has to move together. That means the interface, MainActivity, OfferCallback, the several RechargeCallback classes, and both view models. Any implementer I miss will fail to compile, which helps. The same confusion exists in CardCallbacks. There, onError gets the sale reply whether or not it succeeded, so it becomes onRechargeResult in PrepaidFragment and PrepaidViewModel, along with the doc comments that mention it. A test only needs to pin down that updateBalance still formats with " TK" and that showResponse still hides the progress bar when it is present.